The schedule list fragment types its broadcast action names as raw strings in several places: when it registers its receiver, when it checks incoming actions, and when it sends the timer on/off and finish-wait-spinner broadcasts. The app already keeps these action names in one shared place. Because the fragment repeats them by hand, a typo or rename elsewhere can silently break delivery. The fragment should use the shared names so that sender, filter and receiver always agree. Schedule changes, clears, timer toggles and spinner dismissal should behave exactly as they do today.

Right now the fragment writes out every action it sends or receives as a literal. In onCreate-side setup it builds an IntentFilter with "com.example.dev.SceneSwitch.EVENT_SCHEDULESETTING_CHANGED", "…EVENT_SCHEDULESETTING_CLEARED" and "…EVENT_FINISH_WAITSPINNER". ScheduleSettingEventReceiver's onReceive then compares intent.getAction() against those same three literals, one per branch. SendFinishWaitSpinnerIntent broadcasts the finish-spinner literal, and TimerOnOffChanged broadcasts "com.example.dev.SceneSwitch.SceneSwitchService.EVENT_SCHEDULE_TIMER_ONOFF" with PARAM_SCHEDULE_NO and PARAM_SCHEDULE_STATE extras. Nothing enforces that these strings match the ones used by the rest of the app. A single changed character means a broadcast is dropped with no error.

The SceneSwitch class already defines EVENT_SCHEDULESETTING_CHANGED, EVENT_SCHEDULESETTING_CLEARED, EVENT_FINISH_WAITSPINNER and EVENT_SCHEDULE_TIMER_ONOFF, so nothing new needs declaring. I route every one of these call sites through those constants. I could add private constants in the fragment, but that just moves the duplication. The point is that the registering side and the sending side across the app read the same field.

The case I need to check is the timer action. Its literal has an extra "SceneSwitchService" segment, unlike the other three. Before swapping it I have to look at the value of SceneSwitch.EVENT_SCHEDULE_TIMER_ONOFF and at whatever receiver handles the timer toggle, probably the service. If the constant's value differs from the literal, and that receiver still filters on the old literal, the toggle would stop arriving. Either the receiver already uses the constant, or it needs the same treatment. For the other three actions, the fragment both sends the finish-spinner broadcast and filters for it. Using the constant on both sides keeps that loop consistent whatever the value. The changed and cleared actions come from elsewhere, and their senders should also be checked to confirm they use the shared constants.

Nothing else in the receiver moves. The extras keys stay as literals. The default of 0 for PARAM_SCHEDULE_NO stays. The worker threads for changed and cleared stay. The spinner is still dismissed directly on the main thread through SceneSwitchLib.DismissProgressDialog. The filter still registers the same three actions, just spelled through constants, so the order of the branches and their conditions are unchanged.

A test should pin down delivery end to end. Broadcasting each of the three constants should reach the matching branch of ScheduleSettingEventReceiver: a changed event carrying PARAM_SCHEDULESETTINGS_NAME and a schedule number, a cleared event, and a finish-spinner event that dismisses mWaitSpinnerDialog. Calling TimerOnOffChanged should produce an intent whose action equals SceneSwitch.EVENT_SCHEDULE_TIMER_ONOFF and whose extras carry the given number and state. The test should also check that this intent is actually picked up by the component that handles timer toggles.